Callers of the stepper now expect a second-generation API, and today the control lacks it. A disabled stepper always looks the same, and a tap on its message text goes nowhere. Callers need two things. First, a choice of how a disabled stepper is coloured: either the whole control dims, or only its texts turn grey. Second, a way to hear about taps on a disabled stepper so they can explain why it is unavailable. Callers reach this API through a `stepperV2` handle on the stepper.

ZStepper already wires minus, plus and count clicks through `stepperInterface`, and each is guarded by `isEnabled`. When the control is disabled, a tap does nothing. `refresh()` toggles visibility of the buttons and count, and sets the count text to "Add" at zero. It does not touch alpha or the message colour. Callers probably already reference `stepperV2` and its disabled-colour setters, so the simplest way to satisfy them is to have the control expose itself under that name. A separate wrapper class would only duplicate state.

I'll add two colour configs as instance constants. Config 1 dims the whole view to 0.5 alpha when disabled. Config 2 keeps alpha at 1 and greys the message text with `sushi_grey_400`. The setter calls `refresh()` so the change shows at once, and `refresh()` also restores alpha to 1 when the stepper is enabled again. One edge case remains. Config 2 sets the grey colour but never restores the original message colour, so switching back from it leaves the text grey. That needs a look before I rely on it.

Taps on a disabled stepper go to `messageView`, which calls the new `disabledClickListener` if one is set. The existing buttons stay silent when disabled, as they are now. Tests should check three things. First, disabled with config 1 gives alpha 0.5. Second, config 2 gives alpha 1 and grey message text. Third, tapping the message calls the listener and never reaches `onIncrement` or `onDecrement`.